When a user starts the app with a referral still pending, the splash screen sends the referral to the server. If that request is not accepted, the app should still reach the main screen. This covers a reply of status FAILED, a reply that is not JSON at all (such as an HTML error page) and a request that fails outright. The referral must not be marked as done, and the stored referral number must stay so it can be sent again later. Today a bad referral reply may keep users from ever getting past the splash.

The splash screen, for a logged-in user with a stored referral user id, sends the referral request before moving on. It probably only goes on to MainActivity on the path where the reply parses and reports success. A FAILED status, a body that is not JSON, or a connection error then either leaves the splash waiting or throws in the reply handling. Either way the user is stuck on the first screen for something that is not essential to using the app.

I want the end of the referral request, whatever its outcome, to lead to the same place as success: the next screen, which for a logged-in user is MainActivity. Only a real acceptance should set the referral flag. I will not clear the referral id on failure, even though that would stop repeated attempts. Losing it would drop a referral that never reached the server. Retrying inside the splash is not an option either, because it would only lengthen the wait. Parsing has to be guarded so an HTML body counts as an ordinary failure and does not crash. A refused connection has to reach the same path.

The test pins down all three outcomes in one run. A small local HttpServer answers with a configurable body, first the FAILED JSON and then an HTML page. It is then stopped, so the third request fails with no server at all; the test probably relies on the app's web service address pointing at that local port. A helper builds the splash and idles the main looper in three-second steps until an activity has been started, then returns its class name. After all three runs the referral flag must still be false and the id unchanged.